The shopping cart presenter still reads its strings and dimensions through the old `util.ResourceUtils` helper. Other shopping cart and coupon classes are moving to the shared `app.util.ResourceUtil`. The presenter needs to follow, so there is one resource helper to maintain and the old one can eventually be retired.

Nothing visible should change:
- Banner button labels and margins stay as they are.
- Dialog button text, the delete and move-to-favorites menu, the warning and init-order toasts, and the statistics labels all keep the same strings and pixel values.

The presenter imports `util.ResourceUtils` and uses it in many places. It reads strings for the coupon banner statistics (`scf_pre_merge`, `scf_get_pre_coupon`). It formats the extra-service warning. It sets confirm and cancel text on two dialogs. It builds the long-press menu (`delete_item`, `scf_delete_suit_warn`, `move_to_favors`) and shows the init-order failure toast. It calls `ResourceUtils.getDimen` for the banner button margin in `showPreGetBanner`, using `size_4dp` as the reset value and `size_10dp` for jumpType 1.

The item view holder, the coupon invalid view holder and the latest-recommend top view are already being switched to `app.util.ResourceUtil`. The presenter is one more caller of the old helper, and leaving it behind keeps that helper alive for this file alone.

The change is a straight swap of the import and every call site. `getString` keeps its name on the new helper. `getDimen` has no same-named counterpart, so I use `getDimensionPixelSize`, as the item view holder does for its touch-delegate paddings.

I considered keeping a thin alias to the old name, but that would defeat the point of consolidating. Mixing both helpers in one class would also be confusing.

I still need to confirm that `getDimensionPixelSize` returns the same type and value that `getDimen` did, probably an int pixel size. I also need to check that `target.setBannerButtonMargin` accepts it without an implicit conversion that changes rounding. If the old call returned an unrounded float, the margin could shift by a pixel, and I want to know that before calling this behavior-neutral.

One call site needs care: the long-press menu. Its listener compares the tapped tag against the result of `getString(R.string.move_to_favors)`. That relies on the string used to build the menu and the string used for the comparison being equal. Both sides must go through the same helper, so I change them together. Otherwise a difference in how the two helpers resolve strings, for example locale or context, could make the "move to favors" branch unreachable.

The delete branch compares against the captured `deleteItem` local, so it is unaffected either way. `showPreGetBanner` must keep resetting the margin to `size_4dp` before its early return on a null banner or `type != 3`. The comment there explains why: the 10dp margin for jumpType 1 would otherwise stick to other banner types.

Beyond this file, I should search the project for remaining `util.ResourceUtils` imports and `getDimen` calls. Only then can the old helper be removed, and callers that still use it need to be switched in the same spirit.

A test should pin down the menu round trip: building the menu and then dispatching the "move to favors" tag still reaches `moveItemToFavors`. It should also cover the banner margin in both orders. A jumpType 1 banner gets the `size_10dp` margin. A later call with a non-type-3 or null banner resets it to `size_4dp`, and the value matches what the old helper produced.

Checking that the statistics and dialog strings equal the resolved resources would catch a wrong import. Compilation alone will mostly catch any missed call site, since the old import is no longer there.